The Robolectric tests pull objects out of the app's Katana component through calls with cryptic names such as c_2.f, m_2.b and .a(). Nobody can tell what these do. The tests should resolve dependencies through readable entry points so they are understandable and keep working when the library is updated.

Today each test's small get or resolve helper wraps an opaque chain. It calls KatanaApplication.component().f() to reach something, builds what is presumably a key with m_2.b(type, null), passes both to c_2.f, and reads the result with .a(). It then casts that to the requested class. What the calls mean is unclear, and each test file copies the same line. Katana now offers ComponentContext.resolve, Key.of(type, name), a context() accessor on the component, and a value property. I'm switching the helper to those names. Each helper keeps the same signature and any type.cast it has, so no test body needs touching.

The same helper lives in many test classes, so I'm applying the same substitution everywhere. That includes the variants that return Any? and the one that forwards a name argument into Key.of. I'm also swapping the imports of c_2 and m_2 for ComponentContext and Key. The existing tests themselves pin the behaviour: they should resolve the same bindings as before.